The database check class names its public methods with numbered step prefixes (step001, step002, step003). That bakes a call order into the names and makes them awkward to read and reuse. I want them renamed to plain descriptive names for checking, restoring, and verifying the restore, with behaviour left exactly as it is.

Right now the class exposes step001CheckDatabase(boolean), step002RestoreDatabase() and step003CheckRestored(). The first skips the work if isChecked says it is already done. Otherwise it restores when the database file is empty or broken, and marks the check done when it is not. The restore deletes the DB through MusicDbHelper and rebuilds it, then returns the result of the third method. The third just negates isDatabaseBroken. The numbers say nothing the names do not already say, and they would be misleading if anyone called restore directly. I am dropping the prefixes and keeping the verbs: checkDatabase, restoreDatabase, checkRestored. This is a pure rename, so the signatures, return values and control flow stay the same.

Inside this class, the internal calls between the methods and the background task's doInBackground need the new names. These methods are public, so other callers elsewhere in the project probably use the old names too, and I need to search for and update them. Any test that calls these methods should keep expecting the same results for the forced and unforced check, the broken-database case and the empty-file case.